The adapter that reads and writes EmptyStateSectionData refers to its base type, its JSON reader and writer, and its helper adapters only through short, unclear names such as e2.a_2, i2.d, g0 and b0. It is hard to read, hard to check against the GraphQL client library's documentation, and out of step with the other adapters being moved to the library's public API. It should be written against that public API by its real names. Its behaviour must stay the same: the same five fields, the same nullability (only emptyIcon may be absent), and the same JSON output.

Right now SimpleSectionDataFragmentAdapter implements e2.a_2<EmptyStateSectionData>. Its fromJson takes an i2.d reader and an e2.s_2, and loops on reader.g0(FIELDS). Index 0 fills header, 1 cards, 2 emptyIcon, 3 emptyTitle and 4 emptySubtitle, and any other index breaks out. toJson writes each key with writer.b0 and then delegates to a composed helper. The helpers are built from e2.c_2: c(X, flag) wraps an object adapter, a(...) wraps a list, and i is the nullable string adapter. In the cards branch the list adapter is even invoked through bare a(...) and c(...) calls rather than fromJson and toJson.

All of this lines up one-to-one with the Apollo runtime API. e2.a_2 is Adapter, i2.d is JsonReader, i2.e is JsonWriter and e2.s_2 is CustomScalarAdapters. g0 becomes selectName and b0 becomes name. c(X, flag) becomes X.obj(flag), a(...) becomes .list(), and c_2.i becomes NullableStringAdapter. The other adapters moving in the same sweep confirm this mapping: IdAdapter, PatientDescriptorAdapter, NpiAdapter and BraintreeTokenAdapter all swap g0 for selectName, b0 for name, and c_2.i for NullableStringAdapter. So I am renaming, not redesigning.

Several of those files keep their signatures by importing the library types under the old short names (Adapter as a_2, JsonReader as d, and so on). I am not doing that here. This file uses qualified references like e2.c_2.c and i2.d, and an alias cannot stand in for a package prefix, so every use site has to be rewritten anyway. Once I am touching each line, plain imports under the real names read better, the same as NpiAdapter. For cards, I write CardAdapter.obj(false).list(). That keeps the old nesting, a list of object adapters with the flag false, and uses the ordinary fromJson and toJson calls instead of the opaque a and c methods.

The edge cases are about preserving behaviour exactly. emptyIcon is the one field documented as possibly absent, and NullableStringAdapter accepts a JSON null just as c_2.i did. Each object adapter keeps the same boolean it had before: false for header and cards, true for emptyTitle and emptySubtitle. I do not reinterpret those flags. The FIELDS list and the index-to-field mapping stay as they are. The else branch still breaks, so an unknown or exhausted name still ends the loop. The construction code after the loop is untouched.

Beyond this file, HeaderTypeItemAdapter, CardAdapter, EmptyStateDataAdapter and EmptySubtitleAdapter must themselves be Adapter instances for obj() to apply to them. That still needs a look if they are not yet part of the sweep. The module also needs the Apollo api artifact on its classpath. It is worth searching the project for any remaining e2. or i2. references so that no file is left half-migrated.

A test should round-trip an EmptyStateSectionData through toJson and fromJson and get an equal object back. One case should have emptyIcon null and one should have it set, and cards should hold more than one entry. It should also check that toJson emits the keys in the order header, cards, emptyIcon, emptyTitle, emptySubtitle. Finally, it should feed fromJson an object containing an unrecognised key, to confirm the loop still stops where it did before.